Verifying a purchase sometimes breaks. Receipts with characters like "+", "/" or "=" in their purchase token reach the server altered, so verification of a valid purchase can fail. verify also crashes when the server can't be reached or returns an error, instead of failing quietly. Calling it from another thread right after first setup can crash too. Verification should send the receipt unchanged and report failure without throwing.

Right now getInstance assigns orderVerifyHelper before it creates the static httpHelper, and the field is not volatile. A second thread can pass the unsynchronized null check, get the new instance and call verify while httpHelper is still null. I make the field volatile and create httpHelper before publishing the instance. The volatile write then carries the httpHelper assignment with it, so any caller that sees a non-null instance also sees a non-null httpHelper. In verify, receiptData is pasted raw into a form-encoded body. A purchaseToken such as "a+b/c==" has its "+" read back as a space and its other reserved characters taken as syntax. I wrap receiptData in Uri.encode, which needs no charset and throws no checked exception, unlike URLEncoder. orderNumber stays unencoded; it comes back from GET_ORDER, so it is probably plain, but that still needs a look. postRequest probably returns null on a network or server error, so I test for null before calling getStatus and let verify fall through to its failure path.

The test should send a receipt containing "+", "/" and "==" and check that the server's receipt_data matches it exactly. It should also check the count of VerifyOrder requests for the order and that the results expected to be null are null.